The manufacturer list adapter is typed on the generic used-car listing model, even though it shows manufacturer entries. The adapter should work with a model dedicated to manufacturer items, so the manufacturer screen's data no longer depends on the listing model and either can evolve without breaking the other.

Right now ManufacturerAdapter holds a List<UsedCarItem>, takes one in its constructor, and in bindItem pulls a UsedCarItem out and reads fields such as getSearch_image_url. That couples the manufacturer list to the listing model. I'm switching the element type to a manufacturer-specific bean, ManufacturerItemBean, in the field, the constructor, the import and the local in bindItem. I'm leaving the local named usedCarItem to keep the change small, although the name is now misleading. I'm not making the adapter generic or adding a mapping layer inside it, since a straight type swap is the least invasive option.

The new bean has to expose every getter bindItem uses, starting with getSearch_image_url and whatever else feeds the holder and the click into UsedCarDetailActivity. That extra handling still needs a look. Every caller that builds this adapter also has to pass the new list type, and the response parsing probably has to produce it. The empty-URL check keeps its current behavior. A test should bind a bean with an empty and a non-empty image URL and confirm the text fields and the click still work.